In PagerTest, the destroyItem assertion writes out the fully qualified java.util.stream.Collectors inline. This does not match how the file uses imports elsewhere and makes an already long line harder to read. The test should read cleanly, and its checks should stay exactly as they are.

The test gets the recorded calls on the adapter from Host.calls. It maps each call to its name plus signature and collects the results with java.util.stream.Collectors.toList(). It then compares that list with the two expected n_destroyItem entries, one for the ViewGroup overload and one for the View overload. The file already imports Arrays and List from java.util at the top. Only Collectors is written out in full, which makes the line stand out and pushes it long.

I will import java.util.stream.Collectors next to the other java.util imports and call Collectors.toList() directly. Behaviour does not change: the class, the method, and the order of the list are the same, so the assertion still checks both overloads in the same order. I need to make sure no other class named Collectors is imported in this file that could clash. No new test is needed. The existing assertion stays as it is, and it should pass just as before.